The clippings document panel fragment no longer lines up with the base document panel it builds on. That base declares the reading panel kind, the localized document kind and whether the title is editable as overridable methods, not properties. The fragment also has to inherit from the Hilt-generated base for its `@Inject` fields to be filled. The fragment should build again and behave as before. It should report itself as a clippings panel labelled with the clippings string, and keep its title editable. Rename should stay enabled only while the document is valid.

Right now the fragment extends `BaseDocumentPanelFragment` directly and overrides `readingPanelKind`, `localizedDocumentKind` and `isDocumentTitleEditable` as Kotlin properties with getters. The base probably exposes these as plain methods, `getReadingPanelKind()`, `getLocalizedDocumentKind()` and `isDocumentTitleEditable()`, so property overrides no longer match anything to override. The class is annotated `@AndroidEntryPoint` and relies on injected fields such as `controlService` and `richTextSerializer`. Without the bytecode rewrite that would swap in the generated parent, it has to name `Hilt_ClippingsDocumentPanelFragment` as its superclass itself. That generated class probably extends `BaseDocumentPanelFragment`, so the rest of the inheritance chain and the `IClippingsDocumentView` and `DragTarget` contracts are unaffected.

I turn each override into a function with the same result. `getReadingPanelKind()` returns `CLIPPINGS_DOCUMENT`. `getLocalizedDocumentKind()` returns `getString(R.string.clippings)`. `isDocumentTitleEditable()` returns true. I could instead change the base to declare properties, but that would ripple into every other document panel. Matching the base's existing shape keeps this change local.

The toolbar setup reads the editable flag when enabling the rename item, so I write that as a call, `isDocumentTitleEditable()`. The condition stays `m_documentValid &&` the flag. Other subclasses of the base panel probably need the same treatment and still need a look. A test should check four things. The panel kind is `CLIPPINGS_DOCUMENT` and the localized kind equals the clippings string. The rename item is disabled while `m_documentValid` is false and enabled once it is true. The injected fields are populated after attach.